When a subclass overrides a method marked `@ActionHandler` and does not repeat the annotation, `ServletUtils.getHandler` no longer finds that handler and returns null. Overriding a handler should keep it reachable by name, and calling it should run the subclass's override.

Right now `getHandler` scans `child.getClass().getMethods()` and takes the first method with the requested name, the `ActionHandler` annotation and at most one parameter. For an overridden method, `getMethods()` returns only the subclass's version. Method annotations are not inherited, so that version carries no `ActionHandler`, and the superclass method that does carry it never appears. I'll walk from the runtime class up through `getSuperclass()` and scan `getMethods()` at each level. The most-derived class is checked first, so an override that repeats the annotation still wins. Otherwise the annotated superclass `Method` is returned. Invoking that `Method` on `child` dispatches virtually, so the override still runs.

Re-scanning inherited methods at each level is redundant but harmless. Annotations placed only on interface methods probably still are not found this way, and that needs a separate look. The `ProcessAction` lookup in `MinimumComponent` has the same flaw and gets the same walk. A test should cover three things: an unannotated override is found, invoking it runs the subclass body, and an annotated override takes precedence.